The friend-list screens and adapters type their click and action listeners as `ValueCallback2`. That name is unclear, and the numeric suffix hints at a second variant when the callback only ever takes a single value. All friend-related call sites in Java and Kotlin, and the data-binding classes they use, should refer to one plainly named single-value callback type, so the code reads clearly and is easier to maintain.

Today `RideLifeFriendListAdapter` imports `presentation.ValueCallback2` and uses it in two places: the type of its `friendClickListener` field and the `clickListener` constructor parameter. Its item action handler is already a `PairCallback<FriendInfo, View>`, and nothing about that needs to change. The same single-value type appears across the friend feature in `FriendManageAdapter`, `FriendCheckAdapter`, `RideLifeFriendListFragment`, `FriendReviewActivity`, `FriendManageFragment`, `FriendSearchFragment` and `FriendSearchMyFriendItemBinding`. In Kotlin it is used as a SAM constructor, and in Java it is given as a lambda. Since every caller hands it exactly one value, I am making `ValueCallback` the canonical name rather than keeping a suffixed alias.

This is a pure type rename. Listener behaviour and constructor argument order stay the same here. The work is making sure every reference moves together: the imports, the field and parameter types, the binding's `@Bindable` field, its getter and setter, and the Javadoc that names the type. The layout XML variables probably declare the type too, so those still need a look. I also need to confirm that `ValueCallback` has the same single abstract method signature, so the existing lambdas and the Kotlin SAM constructor still compile. If that holds, a clean build plus the existing click-through checks cover it, such as opening a friend profile from the list.